HeartbeatCollector still refers to types and calls with unclear names: its source field is typed kotlinx.coroutines.A_2, the empty properties map comes from kotlin.collections.x_2.d1(), and logDebug is called statically on LogBroadcaster. It should use the real coroutine scope, map and logger APIs so it reads clearly and matches the renamed code around it.

Right now the collector keeps its source as a kotlinx.coroutines.A_2. That name is unclear, and the only use of it here is getClass().getSimpleName() for the log tag, so I'm fairly sure it is meant to be a CoroutineScope. I'll retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Because the constructor signature changes, every caller that builds a HeartbeatCollector still needs a look, to confirm it passes a scope. When heartbeat collection is off, the collector builds an empty map through kotlin.collections.x_2.d1(). ConfigHolder now uses MapsKt.emptyMap() for the same purpose, so I'll switch to that here too.

The log call goes through the static LogBroadcaster.logDebug. HeartbeatGenerator already calls logDebug through LogBroadcaster.INSTANCE, and I'll follow that form here. The behaviour should stay the same: the suspended branch still returns COROUTINE_SUSPENDED unchanged, and the disabled branch still logs "Heartbeat collection is off, not creating heartbeat" under the source's simple class name and returns Unit. A test should check that, when collection is off, exactly one debug log is emitted with that tag, that message, an empty map and a null throwable, and that Unit is returned.